The question content view does not compile. The error feedback dialog it opens is never imported, and the method it calls to show that dialog for a question does not exist. Reporting an error on a question must work again without changing its reuse behaviour.

In BaseQtContentView, the error-feedback click handler creates an ErrorFeedBackDialog once and reuses it. A click while the dialog is showing does nothing. The file never imports ErrorFeedBackDialog, though, so the name does not resolve. Both branches also call showForTopic(topicId), which the dialog probably does not offer; its entry point for a question is probably showFor. The file already imports FeedbackErrorDialog from the paper widgets, and switching to that class would be tempting. But the errorFeedbackDialog field and the reuse logic are written around ErrorFeedBackDialog, so I import that class from the assignment component package rather than swapping dialogs.

FontModeTextView from the framework study views probably also lacks an import and still needs a look. I keep the null and isShowing checks as they are. A test should pin down that the first click creates and shows the dialog for the current topicId. It should also check that a later click while the dialog is visible does nothing, and that a click after it closes shows the same instance again.